HomeClickHandler2 and similar click and callback handlers across the app rely on opaque helper types: a callback interface `un.o03x`, a unit value `gn.m_2.p011`, and an equality helper `vn.d_2.p011`. Their meaning is unclear to anyone reading or maintaining the code. These handlers should use the standard Kotlin function, Unit and equality types, so the code reads clearly and fits the rest of the Kotlin interop. Behaviour must stay exactly the same.

Today HomeClickHandler2 implements `un.o03x` and dispatches on `mode`. Each branch returns `gn.m_2.p011` as its unit result. In the delete-confirm path, it finds the matching item by comparing `AiPhotoListAdapter.getValidRequestId(item.entity)` against `str` with `vn.d_2.p011`. From how these are used, `o03x` is probably a one-argument function interface with `invoke(Object)`, `m_2.p011` is probably the Unit singleton, and `d_2.p011` is probably null-safe equals. I'm switching to `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I'm not wrapping or aliasing the old names, because that would keep the unclear names alive.

The same swap has to happen in the sibling handlers too: VideoImageCropCallback, StyleLoadCallback, GenerateResultCallback, MultiSwapFaceHandler and FilterGenerateClickHandler. There `vn.d_2.p055` becomes `Intrinsics.checkNotNullParameter`. I still need to check that every caller that passes these handlers, or invokes them, accepts `Function1` rather than `o03x`. Otherwise the handlers won't type-check at those call sites. The equality semantics must be preserved, including null on either side. A test should check that each mode returns the Unit instance and that the delete confirmation still selects the first deletable item whose request id equals the given string.